The view binding classes, including the one for fragment_effect, look up child views through a project helper, ViewFinder.findChildView. We want them to use the standard AndroidX view binding lookup instead, so the bindings depend on the library rather than on an in-house utility and match what the library itself provides.

In this binding's bind method, ids are set one at a time inside a labelled missingId block. Each lookup goes through ViewFinder.findChildView(rootView, id), and a null result breaks out with id still naming the view that failed. Here that means color_list_above as the project's ColorListView and pb1 as the project's ProgressBar. The androidx.viewbinding package already has ViewBindings.findChildViewById, which takes the same root view and id and returns null when nothing is found. So I can replace the import and each call in place, and the break-on-null flow stays as it is. The casts also stay. An android.widget.ProgressBar carrying pb1 would still throw ClassCastException, just as it does now.

The same swap is needed in the other binding classes across modules. Some of them import views.ViewFinder and others import viewutil.ViewFinder, so I have to go through all of them. After that I should check whether ViewFinder still has any callers before deciding what to do with it. A test should confirm that bind returns a binding when every view is present. It should also confirm that bind still reports the first missing id when one view is absent.